In the older commission screen, choosing a start date later than the end date (or an end date earlier than the start date) shows a warning toast, but the date label still changes to the rejected date and the stored range keeps that invalid value. The screen then looks like it is filtering by a range it never loaded. A rejected pick should leave the label and the active range exactly as they were. The loading indicator should also go away whenever the current request's response arrives, whatever its result code.

In the date-picker callback, `case 1` sets `tv_commission_startTime` to the picked date before any check. Then it overwrites `starTime`, normalises it inside the try block, parses both values with `Integer.parseInt` and compares them. When `end < star` it only shows the toast and hides `av_commission`. So the label shows the rejected date, and `starTime` keeps the rejected value for every later comparison and request. `case 2` has the same flaw for `tv_commission_endTime` and `endTime`, including the " 23:59:59" suffix. After one bad pick, the next valid pick of the other bound is checked against the wrong value.

The fix is to keep the previous `starTime`/`endTime` in a local before overwriting it. On the rejection branch I restore it. The label is set only in the accepted branch, next to where `commissionsMsgList` is cleared and the reload starts. Validating on a copy would also work, but this code writes the field first and then converts it in place, so saving and restoring is the smallest change. The saved value is whatever the field held after the previous pick's conversion, which is probably the same form as the field normally holds. I should still check what the fields hold before any date has been picked. That matters if the very first pick is rejected.

In the request callback, I also call `av_commission.smoothToHide()` right after the `seq != requestSeq` guard, so a stale response cannot hide the spinner meant for a newer request. Whether it was already hidden elsewhere on non-zero codes still needs a look, but hiding it here covers every result.

Tests should check three things. A rejected start or end pick leaves both the label text and the stored bound unchanged. A valid pick made after a rejection compares against the restored value. The spinner hides when the current response has an error code.